The Settings screen opens without any top bar or title. Users land on the avatar, name and email with nothing telling them where they are. The screen should show a top bar titled "Profile" above the settings body, so it matches the other titled screens.

Right now actionsScreen calls ScaffoldLayout.scaffold with the modifier, then null in the top-bar slot, and the settings body goes in as the ScreenLambda content. Because that slot is empty, nothing renders above the initial, name and email. The log-out confirmation and the default-center picker sit outside the scaffold, and I'm leaving them alone. The fix is to fill the top-bar slot using the existing bar helper with a ScreenContent title. I believe index 2 gives the "Profile" text, but I should confirm that against ScreenContent. Reusing bar keeps this bar consistent with other screens and avoids building a new app-bar by hand.

I'm only changing the top-bar slot, and I'll update the doc comment so it mentions the bar. AccountTest reads the first texts seen on Settings before "Dark Mode". It needs to expect "Profile" ahead of the initial, name and email, and take four items instead of three. That pins both the title text and the fact that it comes before the profile details.